The search-for-sale yachts screen can't add or remove a favourite, or check whether the user is signed in, from outside its view model, because the view model keeps those collaborators private. The list's heart taps need them so favouriting works from search results.

Today SearchSalesYachtViewModel takes addFavoriteInteracrtor, removeFavoriteInteracrtor and authenticatorManager as private constructor properties. The screen code in com.telbetro.sales.list wires the adapter's heart-tap and row-tap publishers and calls execute on the interactors, so it needs to reach these objects directly. Dropping private on authenticatorManager is enough there. For the two interactors I would rather not make the misspelled names public or rename the constructor parameters. Renaming would touch every use of them inside the class and possibly the injection setup, which still needs a look. So I keep the private fields and add read-only properties with the correct spelling, addFavoriteInteractor and removeFavoriteInteractor, that return the same instances.

FavoriteSaleYachtsViewModel gets a similar accessor, and the list package gets small extensions for execute and the adapter publishers. Behaviour doesn't change: search() still runs in init. A test should check that each new property returns the injected object unchanged.